In JoinListActivity, the line that assigns commonAdapter from ryItem.boundControl(...) wraps the whole call in a pair of parentheses that do nothing. This makes the setup code harder to read. The statement should read as a plain assignment and behave exactly as it does now.

The list setup builds itemIds and an empty arrayList, binds ryItem to the activity, and then assigns commonAdapter from ryItem.boundControl, passing among other things the layout R.layout.ry_join_list and recyclerJoinList. The call sits inside an extra pair of parentheses. Those parentheses have no cast and no operator around them, so they do not change evaluation or the result type. They only add noise and suggest a cast that is not there.

I am removing only the outer parentheses. The arguments keep the same order and values, and the current commonAdapter is still passed in before being replaced. The MainPresenter creation and the first MainApi load that follow are left alone. Nothing else depends on this line's form, so no other file needs to change. There is no behavior to test. The only check that matters is that the class compiles and the join list still loads the same way.